The filter button on the filter search results screen still hands its clicks to the old filter-specific click dispatcher. Other screens are moving to the shared click dispatcher in the login UI package. This screen should use the shared one too, so there is one dispatch path to maintain.

Right now FilterSearchResultsActivity imports actions.FilterClickDispatcher and builds one with the activity and kind 17 as the filter button's click listener. Elsewhere, views like the sliding tab strip already build app.login.ui.ClickDispatcher with a target and an integer kind. That shared dispatcher switches on the kind and casts the target. So the fix is to swap the import and construct ClickDispatcher(this, 17), keeping the same arguments. I'm not adding a second listener type or wrapping the old one, because that would keep two dispatchers alive.

The risk is that kind 17 means something different in the shared dispatcher. I still need to check that its case 17 casts the target to FilterSearchResultsActivity, or to a compatible type, and runs the same filter action. If it doesn't, a tap would throw a ClassCastException or do the wrong thing. I also need to see whether anything else still uses FilterClickDispatcher before it goes. A test should tap the filter button and confirm the filter action still runs.